The flying skeleton mob cannot be told to play an animation. Procedures that ask it to play a named animation have nowhere to put that request, and clients never learn about it. The same gap exists on several other mobs in the mod. What I want is for the skeleton fly to carry a requested animation name that the server sets and every client receives. The client-side animation handling can then play it in the same way across all of these mobs.

SkeletonFlyEntity today is a plain Monster. It turns gravity off after each AI step and has no per-entity state that reaches the client. The comment I'm writing says the animation factory copies the synced value into the local animationprocedure field. For that to happen, the entity needs a synced string that procedures write on the server and clients read. A plain field set on the server would never leave it. A one-off packet would be lost by players who start tracking the mob afterwards. So I register a String accessor through SynchedEntityData, define it with a default in m_8097_ after calling super, and expose getSyncedAnimation and setAnimation. The default "undefined" has to stay separate from the local field's "empty". That way "no request" and "nothing currently playing" remain two different states, and whatever consumes them can tell which is which.

I'm applying the same pattern to the spooker, perceiver, small redstone entity and compost fairy. Keeping the accessor name and method signatures identical lets shared code handle all of these mobs the same way. The compost fairy also gets a GeckoLib controller here, but the skeleton fly only gains the data plumbing. Whether this mob still needs a renderer or controller hookup is something I should check. A test should confirm that a freshly spawned mob reports "undefined", that setAnimation on the server shows up through getSyncedAnimation on a client, and that animationprocedure starts as "empty".